The driver screen dispatcher no longer lines up with the permit, payment and profile screens it hosts. Those screens have been renamed and retyped: the payment screen now takes the payment view model, not the old payment data object, and the permit record now describes its plan by a day count and a plan name. The dispatcher still calls the old entry points and reads the old permit fields, so it no longer builds. The permit details card should show the plan as its duration plus plan name, and every variant should keep opening the same screen as before.

DriverScreenContent is a single lambda class that switches on a variant number and calls a different composable for each case. Case 2 opens the new-permit flow with a PermitViewModel. Case 3 draws the permit details card as a run of label/value rows: entry point, plan, validity range, end time, amount and WhatsApp number. Case 4 opens a screen driven by PermitViewModel2. Case 7 opens the payment screen. The profile case shows a roles list item followed by the language section. Every one of these calls goes through PermitScreens, PaymentScreens or ProfileScreens, and each of those has moved on while this file has not.

The cause is an API drift. PermitScreens now uses capitalised composable names: the permit entry screen is NewPermitScreen, the row helper is DetailRow, and the screen that takes PermitViewModel2 is PaymentStatusScreen. PaymentScreens exposes PaymentScreen, which takes a PaymentViewModel, and the payment content elsewhere already works with PaymentViewModel and PaymentUiState. The profile language picker is now LanguageSelector. The role formatter class has been replaced by SwitchFunction. On the permit model, planType and planLabel have given way to durationDays and plan, and so formatPlan has given way to formatDayCount.

I am only fixing call sites here. I am not adding shims in the screen files under the old names. Old aliases would leave two names for each composable, and other callers such as PaymentContent are already being moved to the new ones. The arguments stay exactly as they are: onBack, onEvent, modifier and viewModel in the same order, the composer, and e2.b_2.B(1), which forces the lowest changed bit so the child always recomposes. Where the new signatures declare different parameter types, I cast at the call. PaymentScreen gets the ComposeAction, Modifier and Composer casts. LanguageSelector gets ComposeCallback and Composer casts. The remembered role formatter is cast to Function1 when it is passed into S0.

There are a few edge cases to watch. The remember slot for the role formatter must still be created only once, when the remembered value equals the empty sentinel, and with the same constructor argument of 7. Otherwise the list item would get a new formatter on every recomposition. The plan row still joins its two parts with " · ", but the first part is now a day count rather than a plan type. If plan can be empty, the row would end with a dangling separator, and that is probably worth a look. The end row keeps its fixed "11:59 pm on " prefix and the WhatsApp row keeps its "+91 " prefix. Case 4 changing to PaymentStatusScreen is the one rename that reads like a change of meaning. I should confirm that it is the same screen under a new name and not a different destination.

Within this file, the imports move from PaymentData and RoleFormatter to PaymentViewModel and SwitchFunction. Whatever builds the capture for case 7 now has to pass a PaymentViewModel. I also need to check that any remaining callers of the old PermitScreens, PaymentScreens and ProfileScreens names are updated with this file, so nothing is left pointing at the removed entry points.

A test should render the permit details variant with a permit that has a known durationDays, plan, date range, amount and WhatsApp number. It should then assert that the six row labels appear in order, that the plan row combines the formatted day count and the plan name, and that the end and WhatsApp rows carry their fixed prefixes. A smoke test per variant should confirm that each case still reaches its screen. For case 7 in particular, it should check that passing a PaymentViewModel does not fail on the casts.